Several places copy a singleton object such as RequestMoneyManager, PaymerchantFlow or IxreZaManager into a local variable (instance, flow, agentManager) and then write fields through that variable. The same code also uses the object's own name nearby, so readers wonder whether two different objects are involved. Clean this up so every access uses the object's name directly, with no change in behaviour.

In the QR handling of RequestMoneyFragment, the code assigns `val instance = RequestMoneyManager` and then sets transactionDescription, qrReference, qrPayeeId, firstName, lastName, favouriteNickName and the dependency fields through `instance`. Right between those writes it sets `RequestMoneyManager.isFavouriteLoaded` by name, twice. Since RequestMoneyManager is used like a Kotlin object, `instance` is only an alias for the same singleton. The mix of alias and direct name is the problem: it suggests a separate copy or a captured snapshot, and neither exists. The same pattern appears in the paymerchant click listeners and error consumer (`flow`), in ScanQrCallback (`agentManager`), and in RequestMoneyAmountFragment, where `instance` is still used further down in onActivityCreated.

I'll drop each alias and use the object name at every site. I won't keep the alias and convert the direct uses to it instead, because the alias wouldn't cover the other classes that touch these managers. The order of assignments must stay exactly as it is. openRequestMoneyInput still runs last, after every manager field is set. The order of lastName before firstName and the conditional overwrites in the listeners stay unchanged too. In RequestMoneyAmountFragment I have to catch every later use of `instance`, or it won't compile. A test should check that, after a QR selection, the manager's fields hold the scanned values when openRequestMoneyInput is invoked.